Favorites picked on the home grid vanish after a restart. At start the grid is built before the app items have loaded, so the stored rows cannot be matched to items yet and are silently lost. The home screen comes up without them, and the user's picks and their order are gone. Favorites saved before a restart should come back after it, in the order the user chose, once the apps have loaded.

When GridSaver is built, it walks the stored rows and asks store.obtainItem for each row's id. If an item is found, it goes into that slot's list, which seeds the node. If none is found, nothing else happens and the row is simply dropped. At start that is the normal case, because items load after the grid, so every favorite vanishes. The change callbacks only begin after construction, since the listener is registered last.

I keep the rows that fail to resolve in an unresolved list instead of discarding them. When onItemsChanged arrives, and before it is passed on to the nodes, I retry them. For each slot that gets new items, I start from the node's current items and append the resolved ones in stored-row order, so the saved order comes back. Then I give the node the combined list through removeItems with false. Rows that still do not resolve go back into unresolved for the next change. Null nodes are skipped. When the list is empty, the cost is a single isEmpty check.

Delaying the whole grid build until items load would be more invasive. This approach fits the existing callback path. Related fixes are needed elsewhere. The notifier must treat a same-key replacement as an update rather than a removal. The feed save must write the node's current items under a lock, so a late save cannot put an older list back. The test adds Camera and then Mail, restarts, and checks that Camera appears before Mail and that Maps is absent. To reach the helper it uses, I make the helper public.